The dialog, fragment-launch and analytics helpers have been given new, clearer names: left/right buttons in place of negative/positive, a distinct dialog-title setter, a by-name intent factory, and a plain reporting call for events. The VIP paper list fragment still calls the old names, so it no longer matches the helper classes and will not build. It should move to the new names with no change in behaviour. The upgrade prompt, purchase confirmation, coin top-up screen, "buy_paper" event and success toast must all work exactly as before.

Today the paper list fragment builds its dialogs with the old CustomDialog methods. For a type 2 item it calls setTitleRes, setMessageRes, setPositiveButton (which opens VipMemberProductFragment through SingleFragmentHelper.createIntent) and setNegativeButton, chained into show(). For a type 3 item it chains setTitleRes, setMessageText and setPositiveButton. The low-balance path opens GetCoinFragment through createIntent. A successful purchase calls AnchorUtil.onEvent with "buy_paper". The helper APIs are being renamed across the project, and the other fragments are moving to the same new names, so this file has to follow.

The mapping is one to one and changes no arguments. setTitleRes becomes setDialogTitleRes, setPositiveButton with a string resource becomes setRightButton, setNegativeButton becomes setLeftButton, createIntent becomes createIntentByName with the same six arguments, and onEvent becomes report with the same context, event id and label. The type 2 dialog ends with setLeftButton(R.string.cancel, null).show(), so setLeftButton has to return the dialog, the way setNegativeButton did. One other caller, in FeatureSearchFragment, chains it the same way. I am doing a straight rename rather than adding local wrappers or keeping the old names as deprecated aliases. The rest of the codebase is moving the same way, and aliases would leave two spellings of each call. The confirm action still goes on the right and cancel on the left, so the button order matches the old positive/negative layout.

Some calls need a check before I trust the rename. The type 3 chain still has setMessageText and a chained setPositiveButton(R.string.buy_action, ...). I rename its title call only. Other callers are switching from setMessageText to setMessage, and their positive buttons become setRightButton. So I need to confirm that CustomDialog still exposes both methods, and that both still return the dialog so the chain compiles. If they do not, that chain needs the same treatment. The AccountSettingFragment caller uses the text-taking variants setRightButtonText and setLeftButtonText. Here every button takes a resource id, so the resource-id forms are the right ones.

Nothing here should change at runtime. A quick check should confirm four things. A type 2 item shows a dialog with the VIP title and message, and its right button starts the product screen with vipfrom set to the fifth source and the vip_action title. The type 3 confirmation still shows the formatted item title. The top-up path still passes productPrice, balance and dealId. A successful buy still reports "buy_paper", marks the item bought and shows the success toast.